Several identifiers in the routing helper are misspelled. The last parameter of openActivityFeedPost is spelled tempateId, and the local variable holding the share text in showDialogSocialShared is spelled defalutContent. The same kind of typo appears in names across other screens. The misspellings make the code harder to search and read, and they invite more copies of the same mistakes. These names should be spelled correctly. Behaviour must not change: the intent extras, the share text and the share length handling all stay the same.

openActivityFeedPost builds an Intent for ActivityFeedPost. It puts the template id under the "_feed_post_template_info" extra, but the parameter carrying it is named tempateId. showDialogSocialShared builds its share text in a local called defalutContent. That local starts empty. When the default config exists, it becomes a leading space plus the configured share text. Its length then limits how much of the feed content is kept: over the limit, the feed text is cut at 130 minus that length minus 3, and "..." is appended. The result is placed in front of the default text. There is no bug here, only misspellings, and they match a pattern of typos being fixed across the project, such as mWhellViewCounties, converTagBrand2FeedTagInfo and the VISIABLE flags.

I'm renaming only the Java identifiers. The parameter and the local are both scoped to their methods, so no caller needs to change. Java call sites pass arguments by position, so renaming a parameter cannot break them. The extra key string "_feed_post_template_info" must stay exactly as it is, because the receiving activity probably reads it by that literal. The same goes for any other string key. I won't touch the existing comments or the substring arithmetic either.

Every use of defalutContent has to change together: the declaration, the assignment from config, the textLength computation, the concatenation with feedContent, and the final assignment to content.content. If one is missed, the build fails, so the compiler acts as the check. No new tests are needed. Any existing test would only need to confirm that the shared text and the intent extras come out byte-for-byte as before.